The event policy test and the accounts dialog test do not stay independent of each other. The policy test redeems a code and checks the accepted legal requirement IDs, and the dialog test leaves its activity alive afterwards. Both tests should pass whatever order they run in.

The policy test opens the activation list, types "AB12CD" into emailEditText and presses the button. After the policy dialog's ok_button it waits for fragment_sync and asserts that getEventLegalRequirementsAcceptedIds() equals exactly "summit-code". That ID set lives in the shared Injection state. It probably overlaps with what other tests redeem against the EventServer, so an exact-set assertion is fragile. I'll switch to a code, "OPEN24", whose policy ID, "open-code", belongs to this test alone. The server fixture still needs a look to confirm it maps OPEN24 to an event whose legal requirement is "open-code". If it doesn't, the fixture has to change too.

The other part is cleanup. AccountsDialogTest goes through LandingPageTest.openLandingPage and never destroys the activity, so its receivers can outlive the test. I'll build PrireRoActivity with only create(), so the event list at the graph's start builds no view, and call controller.destroy() before clearing the base URL property. The test should still pin down that deleting the account empties both the accounts and events counts.